The recharge notification sometimes shows one coin fewer than it should. A value like 0.29 yuan can become 28 instead of 29, because of how the amount is converted. Separately, a failure in a later database block is printed and then ignored, so callers think it succeeded. Both should be fixed: the coin amount should match the decimal the user paid, and the failure should reach the caller.

In the recharge message for template "004", I build the amount with new BigDecimal(rechargeMoney). That takes the double's exact binary value, and values like 0.29 are stored just below the decimal. After multiplying by 100 and truncating with ROUND_DOWN, the user loses a coin. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.29 gives 29 and 12.5 still gives 1250. I want to keep the truncation on purpose: genuine sub-coin fractions should still drop. I'll update the comment so it no longer talks about the exact binary value. A test should check 0.29, 1.15 and 12.5, plus a value with a real third decimal to confirm it still truncates.

Further down, a catch block only calls printStackTrace, so the error is lost. I'll rethrow it. An SQLException passes through unchanged, and any other exception is wrapped with its cause kept. This relies on the enclosing method declaring SQLException, which I still need to check, along with how its callers handle that exception. A test should make that block fail and check that the caller gets an SQLException.